Toast calls here pass a bare 0 as the duration argument to CustomToastUtils.makeToast. Nothing says what that number means, and it is easy to get wrong. The durations should be stated by their meaning so readers can see them, and the shown behavior should stay exactly as it is.

In ParticipoAnswerActivity, makeToast is called in two places with a literal 0 as its last argument. One is the "select an answer" warning when no option is checked. The other is the saved-or-error message posted through the handler after the reply comes back. ContestActivity does the same with 1 for its longer messages. The number is a magic value whose meaning depends on knowing that Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. I'll replace the literals with Toast.LENGTH_SHORT here and Toast.LENGTH_LONG in ContestActivity. Each file then needs an android.widget.Toast import.

Because the constants carry the same values as the literals, the toasts should look and last exactly as before. That holds only if CustomToastUtils passes the duration through to Toast, or at least treats it as a Toast length. I should check that before relying on it. I don't plan to wrap CustomToastUtils in a new enum or overload, because the platform constants are the vocabulary it probably already expects. There is no real logic to test beyond confirming each call site passes the intended length.